The fullscreen audio player activity no longer builds against the current media helper API. Creating the media controller and registering the player view actions callback now take a Kotlin-style form. The activity should compile against that API and connect to playback exactly as before.

Right now, when the media browser's connection callback fires onConnected, the activity builds its controller by calling createMediaController as a free function. It passes the browser, the activity and controllerCallback. Later, updateView hands an AudioViewCallbacks instance to audioControls through a setter method. Both call sites follow the older shape of the helpers. The helpers now probably expose createMediaController as an extension on the browser and playerViewActionsCallback as a Kotlin property, so the old calls no longer resolve.

The fix is only at the call sites, and behaviour must not change. Inside the existing mediaBrowser?.let block I call the extension on it. That keeps the null-safe path, so mediaController stays null if there is no browser. The setter call becomes a property assignment. Everything else stays as it is: the controller assignment in updateView, the metadata handling and the thumbnail loading. Any other callers of these helpers elsewhere probably need the same look. A test should check that after the browser connects, a controller is created and the views receive it along with a non-null actions callback.